DeviceManager's repository entry point is installed into an app-specific marker, HiltInstallMarker, instead of a standard Hilt component. This ties the device module to an app-level type and makes it unclear which component actually provides MarshallRepository. It should install into the application-wide singleton component directly.

DeviceManager is not injected itself. To reach MarshallRepository it uses a nested RepositoryEntryPoint interface annotated with @EntryPoint and @InstallIn(HiltInstallMarker::class). That marker comes from app.hilt, so this device-level class depends on an app-specific indirection. What component it maps to is unclear from here. Entry points are normally fetched from the application context, so the natural home is the application-scoped SingletonComponent. Installing there states the scope plainly and drops the dependency on app.hilt.

The fix is to replace the HiltInstallMarker import with dagger.hilt.components.SingletonComponent and change the @InstallIn argument. I still need to check two things. First, MarshallRepository must be bound in SingletonComponent, or a component it inherits from, or the Hilt graph won't compile. Second, the place where DeviceManager resolves the entry point must use an application context. A build verifies the binding. A test should show the repository resolves from the application-level entry point.